The Koin factory for the collection upload scheduler builds it from unclear aliases (ak.ParametersHolder, dk.Scope, e_2.b) and does not clearly get the application context. It should use the real Koin types and obtain the Android context in the same standard way as the other definitions.

Right now CollectionUploadSchedulerFactory imports ParametersHolder and Scope through the odd names ak and dk. It builds the scheduler by passing the scope itself to e_2.b, which comes from android.di. The comment in the file says as much, and what that helper returns is unclear. Other factories in the module are moving to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. GoogleAuthManager and DeviceProfileProvider already call scope.androidContext(), so this factory should read the context the same way: p1.androidContext().

I could keep e_2.b and only fix the imports. But a call whose behaviour is unclear is exactly what makes this definition hard to trust, and androidContext() states the need directly. One edge case is that androidContext must be registered when Koin starts, or resolution throws; that is the same condition the other context-based definitions already depend on. Other uses of the old aliases probably need the same cleanup. A test should start Koin with a test Context and check that the scheduler resolves and receives that context.